Our view lookups cast the result of findViewById explicitly, e.g. (LinearLayout) before the call. With the current SDK these casts are redundant, since findViewById is generic. They add noise and lint warnings. Drop them across the SDK's activities, fragments and service without changing behaviour.

In this fragment's onCreateView, the container for the head images is fetched with an explicit (LinearLayout) cast on inflate.findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so the cast does nothing but draw a redundant-cast warning. The same pattern repeats in the other fragments and activities and in FloatViewService. I'm removing the casts rather than suppressing the warning, because the inferred type gives the same runtime check: a mismatch still throws ClassCastException at the assignment. Where a line was wrapped only to fit the cast, it can be joined back into one.

I'm touching findViewById results plus the (String) cast on getTag in LoginSelectFragment, but not the (LinearLayout) cast on the inflate call in FloatViewService, which isn't generic. One edge case is lookups used inline without an assignment target, where inference has nothing to work with. Those still need a look. There's no behaviour to test beyond a compile check and a quick launch showing the screens still bind their views.